The ads tests put the app into its "ads removed" state by writing stored preferences directly, not by buying the product the way a user would. So they do not prove that a real Remove Ads purchase turns ads off. They also lean on a Unity listener hook and on checks that sit better elsewhere (billing screen timing, downloads with no ad ready). The ad-free test should reach that state through the normal purchase flow. The ads tests should keep only what is about ads, so they check real behaviour and not a hand-set flag.

Today `removeAdsLoadsNoBannerNorInterstitial` starts by writing a boolean into the "billing" preferences through `RuntimeEnvironment`. It records `UnityAds.listeners.size()` and later asserts that no new Unity listener was registered. That shortcut skips the purchase path, so the test would still pass if a Remove Ads purchase never reached the stored state the app reads. The other file now has `BillingTest.buy(product)`, where 1 is Remove Ads. It registers the Play Store, launches the app, opens the upgrade screen, taps the product, lets the proxy billing activity finish with a paid answer, then resets the answer to unpaid. Using `buy(1)` means the ads test covers the whole chain from purchase to "no banner, no interstitial".

One side effect matters. `buy` launches `MainActivity` before the purchase is made, and ads are still on at that point, so that launch can probably write to the `_LOG_MANAGER` tag. The test asserts that this tag is empty after the ad-free start, so I clear `ShadowLog` right after `buy(1)`. The assertion then only looks at the start that follows the purchase. Everything after that stays as it is: the banner slot in `MainActivity` must be `GONE` with no children, the webview ad holder must be empty, a stubbed `ClosedAd` put into `AdsHelper.interstitialAd` must not be shown when SEE_DOWNLOADS is chosen, and exactly one more toast must appear.

I drop the Unity listener count assertion. The interstitial check with `ClosedAd.shows == 0` and the empty log already show that no ad machinery runs. Counting entries in `UnityAds.listeners` ties the test to a detail of the Unity stub, not to what the user sees. For the same reason I remove `unityReadyKeepsFirstListedPlacement`. It pulls the last listener and drives `onUnityAdsReady`/`onUnityAdsError` by hand to check `AdsHelper.readyPlacement`. Whether that listener hook and placement field keep their present form still needs a look in the ads helper. The test is tied to the callback interface and not to behaviour a user would notice.

`billingCloseButtonAfterThreeSeconds` tests the billing screen's close button timing. That belongs with the billing tests, not the ads tests, and I should check that the billing side covers it before I drop it here. `seeDownloadsWithNoAdReadyRunsAtOnce` asserts the "no file is stored yet" toast. The ad-free test already checks that SEE_DOWNLOADS runs straight away without an interstitial, and `atMostThreeInterstitialsAndActionAfterClose` covers the case where ads are on. After these removals, `assertNull`, `BillingActivity`, `IUnityAdsListener`, `UnityAds` and `RuntimeEnvironment` are no longer used in this class, so their imports go too.

What the tests must pin down: after a real Remove Ads purchase, a fresh `MainActivity` hides and empties its banner slot, `WebViewActivity` adds no ad view, nothing is logged under `_LOG_MANAGER`, and a pending interstitial is never shown while the downloads action still runs once. `BillingTest.newProcess()` runs before and after every billing test to reset in-memory billing state, so `buy` gives a clean start. I should check whether this class resets its own state the same way, so that a purchase made here does not carry over into the other ads tests.